The "your tickets" bottom sheet is heavier than it needs to be. Each ticket row spells out every registered session title, or a separate "no registered sessions" message, under a header. The sheet should instead be a plain list in which each ticket shows its name, the attendee and how many sessions of this schedule it is registered for. Long title lists make the rows unwieldy to scan.

Right now onCreateView inflates R.layout.fragment_list, sets list_header to R.string.your_tickets, and puts a simple_list_item_1 adapter on the inner ListView. For each ticket, row() walks the sessions of the feature picked out by BaseAppFragment.getParams(this). It joins the titles of the ones in ticket.sessionIds with commas, or falls back to R.string.no_registered_sessions when there are none. I want to keep the same loop over the feature's sessions but only count the matches, and return getString(R.string.registered) plus ": " and the count. That reuses a string the session adapters already use for the registration button, so nothing new is needed there. The zero case becomes a plain "0" rather than its own message, which keeps every row the same shape. Sessions on the ticket that aren't part of this feature still aren't counted, as before.

Since the header goes away, there is no reason to inflate a layout at all. Returning a bare ListView built from requireContext() removes the dependence on fragment_list, list_header and the TextView import. Whether anything else still uses fragment_list needs a look before it could be dropped. A test should open the sheet for a ticket holding a known set of sessions. It should assert the row reads "name · attendee" and then the registered label with the correct count. It should also assert that a ticket with no matching sessions shows a count of zero.